In the blur editing screen, the photo inside the resize area does not move when the user drags on it. Dragging should pan the photo so the user can position it under the blur frame, and a test should confirm the photo follows the finger.

The existing test checks that the blur frame (blurRect) has a transparent centre and a blue edge, but nothing confirms that the photo underneath, mMoveImg, responds to touch. It probably does not today, because no drag handling is attached to resize_layout that would update the image's translation. The comment I intend to keep in the test points to a MultiTouchListener as the intended handler, so I plan to reuse that listener instead of writing new drag code. I still need to check where the listener gets wired up and whether it moves the view it is attached to or a separate target view.

The test records mMoveImg's translationX, presses at the centre of resize_layout, moves 30 pixels right, and expects translationX to grow by 30 within a tolerance of 1. It starts at the centre so the touch is not caught by the frame's edges. Only the X axis is checked, to keep the test simple.